In the settings adapter's bind method, the local that holds a settings row is named `mSecretFile`, even though it is a `SecretSettingsItem` and has nothing to do with files. That misleads anyone reading how rows get their label, icon, the special more-apps styling, and the click callback. The variable should be named for what it holds, and row behaviour should not change.

When the view type is SETTINGS, `onBindViewHolder` casts `mData.get(position)` to `SecretSettingsItem` but stores it in a final local called `mSecretFile`. That one local feeds the name text, the icon resource, and the `R.drawable.more_apps` check that sets the background and shows `adT`. The anonymous click listener also captures it and passes `getResId()` to `mSecretSettingsInterface`. The name probably comes from a file-list adapter and was never changed. I'm renaming it to `mSecretSettingsItem` so it matches its type. It is a plain local rename: the final modifier, the cast and the captured use inside the listener stay as they are. Every reference has to be updated, including the one inside `onClick`, or it won't compile.

The same pass cleans up other misleading names in the project, such as the misspelled `actvieResId` field and a dialog local called `mInfoDialog` that actually holds a `ChooseAnActionPasswordDialog`. Those are likewise pure renames. Nothing here changes behaviour. The only checks that matter are a clean build and, if adapter tests exist, that binding still sets the label and icon, styles the more-apps row, and reports the right resId on click.